ServerSyncTest currently runs without the app being started the way a device starts it. That means Robolectric creates the manifest's Application without an ANDROID_ID. The sync tests should run against an application started like AppStartTest's, with a device ID set before MainApp comes up, so they exercise the real startup path.

Today ServerSyncTest reads RuntimeEnvironment.getApplication() in a field initializer. Without @LazyApplication(ON), Robolectric creates the manifest's Application before the test instance is even built, so before any @Before can run. Robolectric has no ANDROID_ID, so MainApp starts in a state a device never shows. AppStartTest already handles this by running with @LazyApplication(ON) and doing its own @Before that puts an ANDROID_ID into Settings.Secure and then fetches the application. I'd rather move that setup into a shared abstract base than copy it into each test. ServerSyncTest, ServicesTest and AppStartTest can then all extend it.

In ServerSyncTest this means adding @LazyApplication(ON) and extending the base. The context field must stop being final and be assigned in setUp instead. JUnit runs a superclass's @Before methods before a subclass's, so the ID is set before the application is created. With the app now started for real, MainApp's startup probably touches the database or the backend. setUp still clears DatabaseProvider.instance, and that ordering needs a look. The existing sync assertions should keep passing with the started app.